The generated binding classes no longer line up with the rest of the codebase. The feed screen binding still calls the throttled-click helper through an old extensions class, and it registers its view ids under `R.IdRes` rather than the standard `R.id` resource class. The same drift shows up in several other binding classes. These bindings should compile and resolve against the current helper locations and resource ids, so the feed list, title and empty-state tap keep working.

Right now `FeedBinding` imports `extensions.ClickExtensionsKt` to wire the empty-text refresh tap through `setThrottledClickListenerWithDelay(0L, emptyText, viewModelRefresher)`. That runs when `(dirtyFlags & 0x60L) != 0L`. The static block also puts `rv_feed` at slot 8 and `tv_title` at slot 9 using `R.IdRes`. Other bindings need their click helper pointed at `app.model.ViewClickExtensionsKt`, alongside the existing `app.model.ViewBindingsKt`, and their ids read from `R.id` as well. So this file is one of several with the same drift.

I'm keeping the fix to a straight rename. I'm swapping the import and the one call site to `ViewClickExtensionsKt`, and the two id lookups to `R.id`. Slot numbers, the includes setup and the dirty-flag condition all stay the same. I'm not adding a local shim or alias for the old class, because sibling bindings are moving directly to the `app.model` package and one consistent home is easier to maintain. The bindings I'm also touching have the same kind of fix: other click helpers, text and drawable utilities, and a helper with an unclear name in the list-title binding that becomes `addSpacingDecoration`. Any remaining `R.IdRes` or old helper references elsewhere still need a grep.

A test should inflate the feed layout and check that `rv_feed` and `tv_title` bind to the expected views. It should also check that tapping the empty text fires the refresher once, with repeat taps throttled.